The helper that builds "activity must implement X" messages for fragment attach failures lives in a class called `Pkg`. That name says nothing about its purpose, so readers of every fragment's attach code have to go look it up. Give the helper a descriptive name and update every caller to use it.

Right now DeferralEditFrag's attach path casts the activity to SaveDeferralFragActions and then to CancelDeferralFragActions. It catches each ClassCastException and rethrows one whose message comes from `Pkg.appendActivityLine(activity, new StringBuilder(), " must implement …")`. Many other fragments follow the same pattern, including BaseFragment, CrashDialogFrag, SystemMenuFrag and the roadside inspection fragments. The helper works. The trouble is the name `Pkg`, which is opaque and suggests a generic package holder rather than text for host-activity errors.

I'm renaming the class to `HostErrorText` in the same `text` package and keeping `appendActivityLine` with its current signature. That way every call site only needs its import and qualifier changed, and each fragment keeps its exact message suffix. I'm not adding an alias or a forwarding `Pkg` class, because a leftover shim would keep the vague name alive. Every remaining reference to `Pkg` has to be found and updated, including in files I haven't opened yet. A successful compile is the main check. Any existing test that asserts the exception message should still pass unchanged, since the text it produces stays the same.